The proxy constructors across the fch classes, including fchgeneratedsib, take their ProObject argument under the awkward, capitalized name `ProObje`. This breaks Java naming conventions and shows up in the Javadoc. The parameter should have a conventional, readable name, consistently across all of these proxy classes.

Right now the fchgeneratedsib constructor takes a `com.progress.open4gl.javaproxy.ProObject` named `ProObje` and passes it straight to `new fchgeneratedsibImpl(...)`. The Javadoc `@param` tag uses the same name. The name is both truncated and starts with an uppercase letter, so it reads like a type rather than a variable. It is unclear why it was chosen. Renaming it to `proObject` fixes the casing and the truncation. Since Java parameter names are not part of the signature, callers and the `fchgeneratedsibImpl` constructor are unaffected, and the thrown exceptions stay the same.

The same pattern appears in fchauditory, fchfindprest, fchsolicitasadt, fchWintInsuranceUser and the other proxies, so I'm renaming them all in one sweep to keep them consistent. Where a Javadoc block exists, I'm updating its `@param` line too, so the docs don't reference a parameter that no longer exists. No behavior changes, so compiling cleanly is the main check. Javadoc generation should also be run to confirm there are no unknown-parameter warnings. Any other classes still using `ProObje` probably need a look as well.